Some of the visual search tests in the settings area pass even when a user could not actually do what they test. The hub check looks only at each option's visibility flag. It does not check that the option is really on screen or has a label. The past-search test triggers a click straight on a row's date view, so an obscured or disabled row would still pass. There is also no coverage for a picture that matches no product. The tests should act and assert the way a user sees and taps the screen.

The hub test opens search, confirms the screen is Fragment_Video_capture, and asserts that each of the four options (rl_livecapture, rl_upload_videoSearch, rl_upload_imageSearch, rl_viewSearch) has View.VISIBLE. That flag says nothing about the parents. An option inside a gone container, or one with no text at all, would still pass. I want to lay out the activity first with layout(main), then require isShown() and a non-empty texts() result for each option. That drops the need for the View import. In buysFromAPastSearch, performClick() on the tv_date view skips whatever checks a real tap goes through. I'll switch it to the shared tap helper, the same way the wallet, contacts and schedule tests are moving away from performClick and setChecked. What tap checks beyond performClick lives in AppJourney and still needs a look. I use it so all suites act the same way.

The missing case is a picture with no matching product. I'll open search and remove one entry from the settings account's products array with remove(1). That index probably holds the product the test picture matches, which is worth confirming against the fixture. Then I upload an image through rl_upload_imageSearch, pick the picture and lay out. The test must pin down two things: btnBuy is not shown, and the visible text includes "No product matches your search." Checking isShown() rather than a visibility flag fits the rest of the change. A buy button hidden by its container also counts as not offered.

If the app currently leaves the buy button up or shows a blank page, the new test will fail. The result screen would then need an empty-state path, and I'll check that before relying on the message text.